In ServicoContabilizaImpl, if preparing the AY_CONSOL_ESBOCO call for the accounting integration fails, the error skips the handling that covers the rest of the call. Such failures should get the same handling as failures while running the procedure.

Right now the service runs its SQL through repositorio.executaSQL, then prepares the CallableStatement for AY_CONSOL_ESBOCO. It does that before setting up retorno and before the try block. The try then registers out parameter 1 as BIGINT, sets parameter 2 from id and registers parameter 3 as VARCHAR. Anything that goes wrong inside createStoredProcedure is thrown from outside that try, so whatever the try's catch does (probably building retorno or wrapping the error) never runs for it.

The fix is to create the statement as the first thing inside the try. The stored-procedure wrappers elsewhere use a different pattern: they declare stmt as null before the try, create it inside, and close it in a finally. I am only moving the creation, so stmt becomes local to the try. I still need to check that nothing after the try, such as a finally or a later close, refers to stmt, or it will not compile.

A test should make createStoredProcedure fail and check that the failure goes through the same catch path as an execution error.